The community spam lookup calls its HTTP library through opaque short names such as v_2, b0_2, d0_2, H() and o(). It also gets its client from a separate factory, not the one the spam reporter uses. The lookup should read in terms of the real URL, request and response API. It should share the reporter's client setup, so that timeouts and the User-Agent header stay the same everywhere.

Right now CommunitySpamLookupTask builds the query URL with v_2.m(baseUrl).k(), adds the "phone" parameter via b(), and builds the request with b0_2.a_2().q(url).a(). It runs the request through HttpClientFactory.createHttpClient(context), then checks response.H() and reads the body with a().o(). None of these names say what they do. SpamReporter and UserAgentInterceptor are being moved onto the named okhttp3 types, so this task has to move with them, or it will mix two vocabularies for the same library. I am switching it to HttpUrl.get(...).newBuilder().addQueryParameter, Request.Builder().url().build(), newCall(request).execute(), isSuccessful() and body().string(). Behaviour stays one-to-one with the current calls.

For the client, I am calling SpamReporter.createHttpClient(context) rather than keeping HttpClientFactory. That gives the 10/30/10 second connect, read and write timeouts, the UserAgentInterceptor, and retryOnConnectionFailure(false) in one place. I still need to check whether HttpClientFactory configured anything different and whether it has other callers before retiring it. The JSON parsing and the logging line stay as they are. A test should confirm that the request URL carries the phone number as an encoded query parameter and that the User-Agent header is sent. It should also cover that a non-2xx response skips parsing, so the flow falls through to the Calldorado fallback.